Several local names in the vendor messages screen make the code hard to follow. The scroll listener on the message list is still called onVendorListscroll even though it watches messages, not vendors. The row index used to jump to the first unseen message is called _scroll. We want names that say what each thing is, with no change in behaviour, so later fixes to paging and unread handling are easier to review.

In ActivityVendorMessages the scroll listener works out scroll direction from the first visible row and its pixel offset. It loads older messages only when the user moves upward at the top of the list. It is attached to mMessageList, the listViewMessageList ListView. Its name, onVendorListscroll, looks copied from a vendor list and is cased oddly, so I'm renaming it to onMessageListScroll and updating the setOnScrollListener call in onCreate. In the response handler, _scroll is computed as the size of responce.mAdList minus the NotificationCount extra, clamped to zero, and passed to setSelection. That value is the index of the first unseen message, so firstUnseen says what it holds. I'm keeping the arithmetic and the clamp exactly as they are.

I'm renaming rather than pulling out a shared listener class. The quotes screen has its own listener with the same old name, and I'm renaming it separately to onQuotesListScroll. The two listeners probably differ in logic, so merging them would change behaviour. Both names are fields and locals, so nothing outside the class should reference them, but I'll grep to be sure. No behaviour changes. A build plus a manual check is enough: scroll up to page older messages, and confirm the unseen-message jump still lands on the same row.